On the receiver order settings screen, tapping the address field opens the address search, and typing lists the map tips. Tapping one of those tips does nothing. The search stays open and the settings screen never learns which place was chosen. The user should be able to pick a tip and land back on the settings screen with the picked place's name in the address field. Backing out of the search without picking should leave the field as it was.

Today `ReceiverOrderSettingActivity` launches `SearchAddressActivity` with a plain `startActivity(null, ...)`, so no result can flow back. On the search side, `selectItem(position, view)` is an empty body, so a tap on a tip is swallowed. I could hand the choice over some shared channel, such as an event bus or a static field. But the settings screen is the only caller and waits for exactly one answer, so the ordinary activity-result round trip fits best. The settings screen starts the search for a result with request code 100. The search puts the picked tip's `getName()` from `listData` into an Intent under the extra "name", calls `setResult(RESULT_OK, ...)` and finishes. The settings screen's `onActivityResult` sets `tv_search_address` only when the code is 100 and the result is `RESULT_OK`. That way a cancelled search, which comes back with no data, leaves the text alone and does not dereference a null Intent. `SearchAddressActivity` needs an `Intent` import.

In the existing address-search test I stop checking the started intent by hand and reuse the `child` helper. After checking the tips, I click the third row and use `back` to deliver the child's result code and intent to the settings activity. The test asserts that `back` sees the child finishing and that the field now reads "西湖大厦". The `back` helper's comment should say the result goes to whichever screen asked for it, not always the profile. The test is renamed to describe the round trip.